After a merchant saves an edit to a goods item, a pop says "该商品已上传并对外销售" and offers to continue uploading. Choosing to continue should start a brand-new item. The merchant should not be editing the item they just saved, and should not overwrite it. The merchant's first goods must stay as saved, and deleting it later must leave only the newly uploaded one.

The merchant test currently edits the one goods item and changes its price to 30. It checks that the price is saved and the pics are unchanged. Then it deletes the item from the edit screen and expects the merchant to have no goods left. It never covers what follows the save. The upload screen probably still holds the edited goods' id, and maybe its pictures, when the merchant picks "继续上传". A second submit would then update the old item instead of creating a new one. I need the continue path to reset the form: clear the id, and clear the image list so the add slot sits first again.

I'll extend this test rather than write a new one, because the state that matters is what is left over from the edit. The test waits for the pop by reading its tv_content as a TextView, so it needs that import. Then it clicks tv_confirm and fills in name 沙子 and price 40. It picks an image through the first child's iv_add and submits. The test pins that the merchant now has two goods. It also pins that deleting from the still-open edit screen removes only the original, leaving exactly ["沙子"]. That proves the second submit did not touch the first item.